In the activation code, every place that decodes a hex string repeats its own null guard before decoding. It is noisy and easy to get inconsistent. I'd like these call sites simplified so that a missing input is handled the same way as any other undecodable input. Callers must see exactly the same return codes as today for null or malformed values.

Today three spots wrap q.unhex in a ternary that short-circuits to null when the string is null: the static vector in offline activation, the encrypted seed before sealing checks, and Xfad.parse. Downstream, a null result already means "invalid". A null sealed gives ACTIVATION_CODE_INVALID, a null from Xfad.parse leads j.a to report XFAD_INVALID, and a null static vector goes on into activate. The sealed == null check after decoding suggests that q.unhex already returns null for input it cannot decode. If it also returns null for a null string, the guards add nothing, and I can call q.unhex directly in all three places. I still need to confirm that q.unhex treats null that way and does not throw; if it does not, it has to change first. I prefer this to a separate wrapper helper, because the decoder is the natural single place for that rule.

The edge cases are a null static vector, a null encrypted seed and a null XFAD string. j.a only calls Xfad.parse when xfad is non-null, but parse might have other callers, so it still needs a look. Tests should pin each null input and each malformed hex input to the same return code or null result as before, with no exception.